The continuation class that holds suspension state for PushTokenManager.retrievePushToken calls its PushTokenManager fields and constructor parameter "repository" and "spilledRepository". That misnames what they hold and confuses readers. The names should match the type they store, with no change in behavior.

StatusRefreshContinuation saves resume state for PushTokenManager.retrievePushToken. Its class comment, the fields spilledRepository and repository, and the constructor parameter statusRepository all speak of a repository, but every one of them holds a PushTokenManager. invokeSuspend stores the result, sets the sign bit on label so that retrievePushToken resumes at the saved label, and then calls back through the final field. The names are just misleading. I'm renaming repository to manager, spilledRepository to spilledManager, and the parameter to manager, and fixing the Javadoc to match. The resume logic, including the Integer.MIN_VALUE bit on label, stays exactly as it is.

The fields are public, so PushTokenManager.retrievePushToken probably reads or writes spilledManager, manager, or both by name. I still need to check it and any other users and update them in the same change, or the build breaks. This matches the other naming cleanups going in alongside it, such as StatusResult.token and ApiException.retryAfterSeconds. A test should confirm that a suspended retrievePushToken still resumes correctly, meaning invokeSuspend calls retrievePushToken on the same manager that was passed to the constructor.